Callbacks in this file and across the UI code end by returning a unit value taken from `me.u_2.a`. The name is unclear and hides what the value is. These callbacks should return the standard Kotlin `Unit` value instead, so readers can see they return nothing meaningful and so they match what the Kotlin callers expect.

LauncherResultHandler.b handles a picker's result. It returns a unit value at four places: when the Uri is null, when copying the custom binary fails (after showing a toast), after marking the binary executable, and at the end of the restore path after the finally block deletes the temp zip. Each of those returns reads `me.u_2.a`. That looks like a unit singleton, but the name says nothing, and the same value shows up in many other lambdas such as CheckedStateSetter, MimeTypeAction, ExpertModeAction and FocusRequesterAction. I'm swapping every occurrence for `kotlin.Unit.INSTANCE` and adding the import. I'm not wrapping it in a local helper, because the Kotlin runtime already defines this value and callers of ze.k_2 probably expect exactly that type.

The control flow stays the same: the same early returns and the same toast and file handling. The point to check is that nothing compares the result against `me.u_2` by identity or casts it to that type. Other files that import `me.u_2` directly also need their imports updated. A test should check that the null-Uri and failed-copy paths return Unit.INSTANCE.